The unsigned-accompany panel and the not-yet-contracted entry view keep their click callbacks private. A room component that embeds either view has no plain way to hook up the open-settings, end-accompany, seat-click, rebroadcast and mic-price actions. Both views also call the shared view helpers (rounding, background, visibility) as free functions with the target view passed first, which does not match the receiver style of the rest of the streaming module. Callers should be able to assign these callbacks directly, and the helper calls should read consistently, with no change to what the views show or do.

Today `UnContractView` keeps five nullable function properties as private vars: `openAccompanySetBlock`, `endingAccompanyBlock`, `seatClickBlock`, `rebroadcastBlock` and `micPriceOperationBlock`. `NotUnContractView` does the same with its `openAccompanySetBlock`. The click listeners are bound in `init` and read the block only when a click happens, so a click before any block is set just fires the tracker event. Because the properties are private, an owning component can't set them, and the callbacks are probably never wired from outside.

The simplest fix the code suggests is to drop `private` and let callers assign the lambdas. Both views already read the block lazily at click time, so assigning it after construction works with no extra setter and no change to `bindClickListeners`. I'm choosing this over adding setter methods because a setter would only repeat what a public `var` already gives in Kotlin. The nullable type stays as it is, so an unset block still means "tracker only" and a click on an unwired view can't crash. Any code that currently sets these callbacks some other way still needs a look once they become public.

I also want the view helper calls written with the view as receiver: `easyRoundView` on the panel itself, `easyBackground` on `llMicPay` and on `NotUnContractView`, and `visibleOrGone` on the view and on `tvEndingAccompany`. This probably depends on the helpers being declared as extensions elsewhere, and I need to confirm that before I touch the call sites. The arguments stay the same: `R.dimen.qb_px_16` with 0 for rounding, a 10dp radius with `R.color.stm_0FFFFFFF` for the mic-pay background, and 12F with `R.color.stm_42FFFFFF` for the entry view. The mic-price label still depends on `seatPrice > 0`, so zero or a negative price shows the free text.

Related code moves in the same direction. `MicOperationDelegate` now calls `subscribe` and `NumberUtils.toInt`, and its `onSuccesses` overrides take a non-null model, so those call sites have to match whatever the subscriber classes declare. A test should check that a block assigned after construction runs on click, and that a click with no block set does not throw. It should also check that `setSeats` makes the panel visible and replaces the seat row instead of adding to it, and that `tvEndingAccompany` is visible exactly when `gameState.isPlaying` is true.